ComboProgressContent and its sibling composable lambda holders still type their callbacks as the unclear R2.a_2 interface and return the D2.p_2.a sentinel rather than using the standard Kotlin function and Unit types. This makes the code hard to read and keeps it from interoperating cleanly with code that expects plain Kotlin lambdas. Callback fields and constructor parameters should take standard no-argument Kotlin functions, and bodies should return the standard Unit value. Behaviour must stay the same.

Right now ComboProgressContent holds an onStop field typed as R2.a_2, takes it in both constructors, and passes it to DiagnosisScreens.RegistrationCodeSection or AnalysisScreensKt.showPremiumPrompt depending on type. Every branch of its invoke method returns D2.p_2.a. Those names are unclear, and they probably stand for a no-argument function and the Unit singleton. I want to move to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE so the types say what they are. This class only stores and forwards the callback and never calls it, so here it comes down to the field type, the two constructor signatures, and the three returns. The type-0 and type-1 and default dispatch stays as it is.

This cannot be done in one file. Any callee that receives onStop, such as RegistrationCodeSection and showPremiumPrompt, has to accept Function0, and callers building ComboProgressContent must pass Function0 instances. I am doing the same rewrite across the related holders (ConditionalCallback, ConfirmAction, MenuItemContent, LabeledRunner, SheetContent2, CardLambda and others). Where a body calls action.a(), it becomes action.invoke(). Classes that still implement R2.a_2 themselves, like ConditionalCallback and ConfirmAction, probably need to be checked to make sure they can still be passed where Function0 is now expected. I still have to confirm that is true. A test should check that each type variant routes to the right screen with the same callback instance, and that invoke returns kotlin.Unit.INSTANCE.